File and directory names containing non-ASCII characters, such as Chinese, come out garbled or fail in FTP operations. The UTF-8 control encoding does not seem to take effect for the session. Paths with Chinese names should upload and download correctly.

Right now `connect()` connects to `ftpHost`/`ftpPort`, checks the reply code, logs in, enters local passive mode, sets the buffer size and binary file type, and only at the very end calls `setControlEncoding("utf-8")`. The FTPClient applies the control encoding when it connects, so the setting comes too late. The control reader and writer are probably already built with the default encoding, and non-ASCII path names sent over the control channel get mangled.

The simplest fix is to set the control encoding first, right before `ftpClient.connect`, and drop the late call. I prefer this to re-applying it after connect or encoding path strings by hand at each call site. I will update the Javadoc to state the order. A test should connect, then list or upload a file whose name is in Chinese, and check that the name round-trips intact.